The points-order detail screen (JiFenOrderDetialActivity) does not work. Opening it either crashes or leaves the page blank. The order items, address, store, prices, status and times never appear, and buttons such as contact seller, call, view logistics, delete, confirm receipt and comment do nothing. Users need to open a points order and see its details. They also need to act on it the same way they can on other order detail pages. Nearby screens that lose list data or pass a goods id in an unexpected form should behave correctly too.

After working out orderId, the activity's setup calls initRecyclerView() and then httpGetMes(). initNormal() is never called from there. initNormal() itself only calls initHeadView(). None of the view fields is ever assigned: mRecyclerView, the address block, the store and price labels, the state and time labels, or the action buttons. So initRecyclerView() probably dereferences a null mRecyclerView. Even if it gets past that, the response handling would write into null TextViews. The activity implements the click interface, but no button is registered with it, so the handler's cases can never fire.

My fix is to resolve every field with findViewById inside initNormal(), next to initHeadView(). I will call initNormal() before initRecyclerView() and httpGetMes(), so everything is bound before the adapter is attached and before any network result arrives. Setting up the views inside initRecyclerView() or at each use would scatter the lookups. initNormal() is already the override meant for this. I then register `this` as the listener on txtComment, txtToPhone, txtContactSeller, txtLookWuLiu, txtDeleteOrder and txtReceivingGoods. txtCancelOrder, txtPay, txtReturnMoney, txtQXDD and txtLXKF are bound but not registered here. I still need to check whether onClick or the state logic handles them elsewhere. I also need to confirm that BaseActivity doesn't already call initNormal(), or the setup would run twice.

Related problems appear in related files. FragmentJiFenOrder never assigns expandableListView, so that lookup goes into onCreateView. The goods-change and goods-return detail activities pass getGid() into the logistics intent as a non-string value. OrderGoodsWuLiuActivity probably reads goodsId as a String, so I will pass it as one. A test should open the points-order detail for a real order id and check that nothing crashes. It should also check that the items, address, totals, status and timestamps are filled from httpGetMes(), and that each registered button triggers its action.